The equipment rate setting, machines giving and machines procurement test classes change the shared test server's data. Later test classes in the same run then start on that changed data instead of what the data file holds. This makes the suite order-dependent. Each of these classes should leave the server as the data file has it.

Today EquipmentRateSettingTest starts the server fresh in a @BeforeClass hook through TestSupport.startServer(fresh = true). It calls TestSupport.reset() before each test. Nothing runs after the class finishes, so whatever state the last test leaves on the server carries into the next test class. MachinesGivingTest and MachinesProcurementTest follow the same pattern and have the same gap.

I'll add an @AfterClass hook in the companion object that calls TestSupport.startServer(fresh = true) again, with a short comment saying why. I'll do the same in the other two classes. I'm reusing the fresh start rather than reset() because a fresh start is what these classes already depend on to match the data file. I'd want to confirm that reset() doesn't do the same thing before trusting it here. A restart per class costs a little time but keeps the classes independent. A good check is to run one of these classes followed by a class that reads the seeded data, and confirm it sees the original values.